The screens still reach their ViewModel by calling getViewModel(). In the fragments that name now belongs to the method that returns the ViewModel class. Screens also use getter-style accessors such as getGroupIcon() and getMembersLiveData(). The image preview activity should read its ViewModel the same way the rest of the screens now do, through a viewModel property. Its behaviour must stay exactly the same, so the code base reads consistently and compiles against the reworked base classes.

ImagePreviewActivity calls getViewModel() in five places. It passes the extras' PREVIEW_SELECTION_IMAGES list to setMediaImageList, removes a deselected image from updatedImageList, observes mediaImageListLiveData, and returns updatedImageList as IMAGE_UPDATE_LIST in setResult. The fragments now override getViewModelClass() for the class token and read the instance through a viewModel property. That probably means the shared base types expose the instance as a property, and the old getter name no longer means the instance here. I switch every call site to viewModel. I keep the existing function-reference style for setMediaImageList and setUpdateList. I simplify only the adapter call to a plain adapter.submitList(it), since the reference wrapper there added nothing.

The behaviour must not move. Without extras, nothing is set and the grid stays empty. A deselection before the first LiveData emission is still dropped, because updatedImageList is null until then. setResult still sets no result if no list ever arrived. The adapter and the update list still share the same list instance. Whether this activity overrides getViewModel() to return its class also needs a look; if so, it moves to getViewModelClass() like the fragments. A test should check that a deselected image is missing from the returned IMAGE_UPDATE_LIST, and that no result is set when no list was received.